HomeActivity inflates its layout and looks up the bottom navigation view using raw integer IDs. These break without warning whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view is meant. The home screen should refer to its resources by name.

Right now onCreate inflates layout 2131558429 and looks up BottomNavigationView 2131362392 through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException whose message gets the resource name from the same number. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the inflate loads the wrong layout or the lookup fails at runtime with no compile error. I'll switch to R.layout.activity_home and R.id.bottom_navigation. That way the compiler checks that the resources exist, and the error message stays in sync with the ID that was actually looked up.

I'm keeping the manual HomeBinding construction, the ConstraintLayout cast and the null check. Swapping in a generated binding would be a bigger change, and it probably still needs a look to confirm that activity_home really declares bottom_navigation. The related cleanup elsewhere, renaming StoreBookBinding2 to FragmentStoreBookBinding and dropping unused alias helpers, is in the same spirit. A test should launch HomeActivity and check that the bottom navigation is found and the content view is set without an exception.